Null checks and uninitialized-property failures across the app go through several different helpers. This file uses one, the song list code uses another, and the ad banner code uses a tersely named third one. Each throws its own way, so the same kind of failure looks different depending on where it happens. The code is also harder to read and maintain. All parameter checks and late-initialized-field failures should go through the one standard Kotlin runtime helper. The seek bar listener should behave exactly as before.

Right now SeekBarListener calls NullChecks.checkParameter on the seekBar argument in its default branches. When mediaPlayer or sharedPref is missing, it calls NullChecks.throwUninitialized and follows that with throw null. Other classes repeat the same pattern through util.Checks and through f_2.j and f_2.H. Kotlin's Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException, and it is the library Kotlin-generated code expects. So I'm switching to it rather than picking one of the in-house helpers to keep. Keeping NullChecks would still leave Checks and f_2 to fold in, and it would keep a project-specific dependency that Intrinsics makes unnecessary.

Behaviour in this file should stay the same. The argument names passed ("seekBar", "mediaPlayer", "sharedPref") do not change. The throw null after each uninitialized call stays as a guard, so control can never fall through even if the helper were to return. Kind 0 still seeks the player. The other kinds still create the b5_2 instance and write the volume through the shared preferences editor. The exception types thrown may differ from what NullChecks threw, which is the point of unifying them. The existing try/catch around seekTo probably needs a look, because a throw from inside it could now be caught there.

Alongside this, I'm changing CompletionDispatcher, SongListFragment and BannerLayoutListener the same way. The song list callback moves from Checks.songListCallback to host.SongListHost.current, and both the writer and the reader of it have to be updated together. Once nothing references NullChecks, Checks or f_2 any more, those imports go. A test should check that a null seekBar in a non-zero kind throws naming "seekBar", and that a missing sharedPref throws naming "sharedPref".